The check-in "add item" helper is called a fragment, but it is a plain class that builds and shows a dialog. Its name misleads anyone reading the check-in code. It should be renamed to say it is a dialog, with all callers and click routing behaving exactly as before.

CheckInAddFragment is not an Android Fragment. It keeps a Context and an onAdded Runnable, shows a CommAlertDialog wired to DiscoverDialogClickListener(9) and ActionClickListener2(2, …, this), and exposes static onDialogClick and onConfirmClick handlers. The name suggests a lifecycle it doesn't have, so I'm renaming the class to CheckInAddDialog. A rename keeps the behaviour identical. Turning it into a real DialogFragment would change lifecycle and state handling, and nothing asks for that.

The class file moves, and every reference has to follow. In DiscoverDialogClickListener, type 9 dispatches to CheckInAddDialog.onDialogClick. In ActionClickListener2, case 2 casts `extra` to CheckInAddDialog before calling onConfirmClick. CheckInManagerActivity constructs the new name. The cast is not the risky spot, because a missed reference there would fail at compile time. A project-wide search for the old name, including any reflection or string references, still needs doing. A test should check that type 9 and case 2 still reach the right handlers and that confirming an entry adds the item and runs onAdded.